Several Volley requests in the API client, and in the user-control screen, pass the HTTP method as a bare integer: 1 for POST, 0 for GET. Readers have to rely on nearby comments to know which is which, and a wrong digit would silently send the wrong method. The method should read clearly at each call site as POST or GET, the explanatory comments should no longer be needed, and request behaviour should stay exactly as it is.

Right now each JsonObjectRequest in ApiClient takes a literal 1 or 0 as its first argument. Comments such as "method 1 is POST" and "method 0 is GET" sit beside them to explain. The user post path and the map-body post path use 1. The process URL request with a null body uses 0. The read path works out `params.length() > 0 ? 1 : 0`, so it sends POST when there is a body and GET otherwise. UserControl does the same for the alts lookup (1) and the login request (0).

I'll swap every literal for Volley's own constants, Request.Method.POST and Request.Method.GET, which carry the values the literals stand for. That lets me drop the "method N is" comments. On the read path I'll keep a short comment saying POST when there is a body and GET otherwise, just without the digits. I'm not adding a local enum or helper. Volley already names these values, and ApiClient already refers to Request<JSONObject>, so Request.Method needs nothing new there. UserControl does not import com.android.volley.Request yet, so it needs that import.

None of the conditions change. The read path still picks POST only when `params.length() > 0`, and no URL or body argument changes. Since the constants hold the same values as the literals they replace, a test should pin down that each request still goes out with the same method: POST for the user post and map-body paths, GET for the process URL call, and the body-length rule on the read path. Any other bare method integers elsewhere in the project still need a look.